When a bound Envioker's owner is removed from the world, the Envioker should keep fighting. It should still raise fang lines at its current target instead of stopping or failing. A minion whose owner has logged out or died should go on attacking.

When the Envioker's spell picks a fang pattern, it passes the result of getTrueOwner() straight to FangArtItem.hasFangArt. After the owner player is removed, getTrueOwner() probably returns null. If hasFangArt cannot handle a null owner, the fang-line cast fails and the target never gets bitten. The simplest fix is to check for a null owner before asking about fang art. A missing owner then falls through to the standard WandUtil.spawnFangLine, which is the right default when no owner could be holding a fang art item. I could make hasFangArt accept null instead. But the check at the call site keeps the fallback choice visible where the pattern is picked, and it leaves hasFangArt's contract alone.

The test should pin down the behaviour rather than the null check itself. I create an owner, bind the Envioker, and remove the player with m_146870_. I place a zombie a few blocks away with m_21557_(true) so it stays passive, then set it as the target. I tick for up to 300 ticks and assert that the zombie's health falls below its maximum, which proves a fang line actually landed.